The signup screen has a mini form that asks for only some fields, yet submitting it still goes through the full signup request. The mini form should send only the fields it asks for, so a short signup is not treated like an incomplete full signup.

Today SignupFragment fills an account object (account number, BVN and the rest) and passes it to API.signUp together with an inline ContextFutureCallback<SignUpResponse>. That callback only hands on the result while the fragment is still added, then shows a message with T.s. The call is the same whether or not miniSignUp is set. So the mini form reaches the full signup endpoint, and the server probably expects fields the mini form never collects.

I'll pull the callback out into a local variable and branch on miniSignUp, calling a separate API.signUpMini for the mini form and API.signUp otherwise. Both paths share the one callback, so result handling stays the same. Picking the endpoint inside API.signUp from the account's contents would hide the intent. signUpMini still has to be added to API, sending only the mini fields. A test should submit each form and check which endpoint was hit and which fields it received.